Three small defects in the main activity. First, when getting a Twitter request token fails, the user sees nothing: the error goes only to the stack trace, so tapping tweet appears to do nothing. Second, the Facebook share attachment is built as JSON with a trailing comma after the last field, which is not valid JSON. Third, the availability check for whether a link can be opened builds an intent from the raw string as an action, so it does not really ask whether anything can view that link. Users should get clear feedback, and shares and link checks should behave correctly.

In tweet(), when no stored tokens exist and no request token is pending, the code calls the Twitter client for a request token. On TwitterException it just calls printStackTrace, so no dialog appears and the user gets no sign of the failure. Common already has showErrorToast taking a context, so I'll call it from the catch block, before printing the trace. The javadoc mentions that the error is only printed, so it has to say a toast shows instead. There is still no dialog in that case.

The Facebook attachment string ends with the description value followed by a quote, a comma and the closing brace. That trailing comma makes the JSON invalid. Removing it is enough. The existing test builds the expected attachment with the same trailing comma and compares it against the logged stream.publish call, so that expected string has to drop the comma too or the test will fail.

isIntentAvailable(context, action) does new Intent(action). Going by the parameter's use, callers probably pass a URL, which then gets treated as an action name, and nothing matches. I'll build an ACTION_VIEW intent with Uri.parse(action) so the query asks which activities can view that link with the default category. The name stays so callers don't change, but the javadoc needs to say it checks whether something can view the link. A test for this could check that a registered http viewer makes it return true. For the tweet path, a test should show that a failing request-token fetch leaves an error toast and no dialog.